The construction summary screen reached from the hub's "施工汇总" tile needs test coverage for how it groups a project's delay approvals by delay type. Each type should show as a chip with its count, zero included. The first type's approvals should be listed by default, and tapping another type should list only that type's approvals. Delays filed for other projects must not be counted. Separately, the existing helper that opens the 待审批 tab on the approval screen is flaky. The first tab's list can finish loading after 待审批's, which leaves the wrong data showing.

The approval-tab helper clicks ll_tab2 and then rl_tab3 straight away. Tab 2 starts its own list request (the items approved by me) and shows a "加载中..." dialog while it runs. If I click tab 3 before that request returns, the two responses race, and tab 2's list can land last, overwriting 待审批. I will wait until no shown dialog is still showing with "加载中..." in its texts before clicking rl_tab3, using the same waitUntil and ShadowDialog helpers the tests already lean on. That is better than a fixed sleep: it waits on the exact condition that matters and stays fast when the request is quick.

For the new summary test I seed delay applications through store.createApply using auditName 项目延期 and type "10", with typeName and typeCode in applyContent. P001 gets two 组件延期 entries (code 1) and one 突发事件 entry (code 4). P002 gets one 组件延期 entry, which checks that counts are scoped to the project. I open the tile via openTile(hub(), "施工汇总") and find each chip as a direct child of the RecyclerView inside rv_module whose texts contain the type name. The chips load asynchronously, so the lookup itself has to poll.

Assertions: the 组件延期 chip eventually reads 2, which shows P002's entry was excluded. 突发事件 reads exactly ["突发事件", "1"]. 付款延期 reads ["付款延期", "0"], so a type with no approvals still appears with zero. The default list shows both 组件延期 matters. After tapping the 突发事件 chip, 台风过境 shows and the rv_list adapter's data holds exactly one row. That last check proves the list was replaced rather than appended to.